Text drawing across the game's screens goes through several overlapping helpers with different names and argument orders. The farm screen uses one set of calls for outlined row numbers, styled countdown text, wrapped tips and plain text. Other screens use another set for labels, colour labels, measuring and wrapping. This makes the drawing code hard to follow and easy to call wrongly. The wanted outcome is one consistent way to draw, measure and wrap text everywhere, with the farm screen looking exactly as it does today.

FarmScreen currently draws text in four different ways. TextUtil.drawOutlined draws the row numbers in colour 16776960 with outline 0 and anchor 24. TextUtil.drawStyled draws the "h : m : s" countdown at 42, y - 38 with style 3. TextUtil.wrap splits the tip to screenWidth - 80 - 10. TextUtil.drawText draws each tip line in black with anchor 20. Other screens do the same jobs through TextRenderer.drawLabel, drawColorLabel and drawStyled, and they measure through metrics.measure, textWrapper.measure or TextUtil.font.measureWidth. These are all one concern under many names.

I am moving everything onto one shape: overloads of TextRenderer.drawText chosen by argument count, plus TextRenderer.font for stringWidth and wrap. In this file that means a plain rename on every call site, with the same arguments in the same order. That keeps the risk low. The one place where order matters elsewhere is drawColorLabel in StatCard, where style and colour swap when it becomes drawText(g, s, x, y, 65280, 8). I have to check that the overloads match. The seven-argument form must mean colour, outline colour and anchor, as drawOutlined did. The five-argument form with an int must still mean style, or the countdown will render differently. The six-argument form must mean colour and anchor. The font's wrap must split lines the same way TextUtil.wrap did, since the tip height is lines.length * 15.

Any remaining callers of the old TextUtil and TextRenderer helpers in files not yet touched need moving too, and then the old helpers can go. A test should check each farm element for the same colour, anchor, outline and position. It should also check that wrapping a long tip gives the same line count before and after.